If creating the database fails partway through, for example because a table the schema needs already exists, the app can be left with a half-built database that is never created properly again. A failed creation should report the error and undo all of its work, so that the version stays at 0 and the next open runs creation again from the start and produces the full default data.

Schema creation in DatabaseHelper runs a series of statements, among them one that creates TABLE_CATEGORIES and others that seed defaults such as the nine categories and the "Unfiled" subtype. If one statement throws, earlier ones may already have taken effect. The database can also end up with a version that makes the open path skip onCreate from then on. I need to check how the creation steps run right now, whether they share a transaction and whether any exception is swallowed. I want the whole build to be all-or-nothing. A failure has to propagate as an SQLException from getWritableDatabase, and nothing may be committed. Then the stored version stays 0, and SQLiteOpenHelper calls onCreate again on the next open. I prefer this to trying to repair a partial schema, because retrying a clean creation is simpler and easy to predict.

The test builds the failure case directly. It opens the "OnTrackDB" file before the helper does and creates a stray TABLE_CATEGORIES with one column, so the first creation step fails. It then asserts that getWritableDatabase throws SQLException and that the version is still 0. Next it drops the stray table and checks that dbh succeeds on its next use and returns 9 categories. That pins down both the rollback and the rerun. The helper must not cache a half-open database after the failure.